The public accessor getSampleBits on the TIFF raster converter returns the strip height (rows per strip), not bits per sample, so callers misread it and could mistake it for the nearby bits-per-sample getter. It needs a name that says it returns rows per strip, with behaviour unchanged.

In TiffRasterConverter, getSampleBits just returns getStripHeight(options). It sits right below a getter that returns bitsPerSample, so the name invites confusion. Every caller uses it as a row count: kFactor and stripRows in this CCITT encoder, rowsPerStrip in CcittFaxDecoder, the IntervalIndex strip tables in TiffFrameDecoder, getRowsPerStrip in TiffPixelEncoder, and the strip readers in TiffRasterLoader. I'm renaming it to getStripRows rather than adding a second method or wrapper. Keeping two names for the same value would leave the misleading one in use, and since the method is final, no subclass overrides it that would need updating.

This is purely a rename. The returned value and every computation built on it stay the same, including the kFactor assignment and the planeCount fields in TiffRasterLoader, which I'm leaving alone here. All call sites across the codec classes have to switch together, or the build breaks. Any external user calling the old name also needs updating. Tests should confirm that decoding and encoding of stripped and CCITT T4/T6 images give identical output.